The splash screen does not work as it is. Its location listener and its tile-cache reset call classes and methods with unclear one-letter names that do not match the location library or osmdroid we build against. On Android 5.0 and later it also launches the periodic job service directly, so the background job never gets scheduled. On launch I want the splash to keep saving location fixes as they arrive, run the background server check at once, schedule the recurring job on newer devices, and clear the tile cache after a version upgrade, so notifications and fresh map tiles actually reach users.

Right now startLocationListener builds its request through names like b.a.a.a.a.a_2 and chained calls to a(...), and the version check resets GidEncoder with org.osmdroid.b.a_2.a().r(). It is unclear what these point at, and they do not line up with the public APIs we use. The shape of the chain still shows the intent: high accuracy, a distance of 0.0F, an interval of 5000L, continuous updates, and a callback that receives a Location and reads its accuracy, longitude and latitude. That is the SmartLocation fluent API. So I rewrite it with LocationAccuracy.HIGH, a LocationParams.Builder with setAccuracy, setDistance and setInterval, then SmartLocation.with(this).location().continuous().config(...).start(...) with an OnLocationUpdatedListener whose onLocationUpdated keeps the body it has now. The tile-cache argument becomes Configuration.getInstance().getOsmdroidTileCache().

The second problem is in the API 21 branch. It calls startService on MapJobService and then ToastHelper.init. MapJobService is a JobService, and a JobService has to be run by JobScheduler, not started like an ordinary service, so the periodic work never runs. The work itself now lives in MapIntentService.checkServer, which fills empty city and category tables and fetches notifications, and MapJobService calls it and reschedules itself through ToastHelper.scheduleJob as job 1200. So on API 21 and later the splash should start MapIntentService to check the server right away and call ToastHelper.scheduleJob to queue the job. I could call JobScheduler directly from the activity, but MapJobService already reschedules through the same helper, and keeping one place for the job id and its constraints avoids drift. The old MapJobService import goes away.

Both branches of the SDK check now start MapIntentService, and only the newer one also schedules the job. I keep the if/else instead of folding it, because on older devices MapIntentService arms its own alarm and there is no job to schedule. The version-code path is unchanged apart from the cache call: a stored 0 or an older code still triggers the reset and saves the current code. Whatever ToastHelper.init did before still needs a look, in case other callers depend on it.

A Robolectric test should pin down several things on a first run with permissions granted. An existing tile file is deleted, and version_code is stored as 1. MapIntentService is the started service, and job 1200 is pending with MapJobService as its component. A simulated GPS fix is written to CURRENT_LOCATION_POINT and CURRENT_LOCATION_ACUURACY. No activity starts before about ten seconds have passed, and the tour opens after that.